The audio playlist screen leaves its progress updater running after the activity is destroyed. It also crashes when track info loads while no playlist is set, and it does not unbind when a service bind is still pending. Teardown should be clean and these crashes should stop.

Right now onDestroy cancels the info task and handles the service, but it never stops progressUpdater. Anything that updater schedules probably keeps firing against a dead activity. The track-info code calls playlist.getFolder() with no null check, so a null playlist throws. The stop path unbinds only when isServiceBound is set. If bindService was requested but onServiceConnected has not run yet, bindRequested is true and we skip unbindService. That probably leaks the connection, and the service may connect later to an activity that is stopped.

I stop progressUpdater right after super.onDestroy(). I make the folder null when there is no playlist, because the existing check already treats a null folder as "use the URI as is." I widen the unbind condition to isServiceBound || bindRequested and clear both flags as before. Most of the sibling audio activities need the same three fixes, but Audio58856 needs only the updater stop and the null playlist check. Tests should pin down three things: a track-info load with a null playlist, a stop during a pending bind that calls unbindService, and the updater being stopped after destroy.